Several helper classes used by the image carousel have names that misdescribe them, and that makes the reorder and preview code hard to follow. A class that serves more than one purpose is named after only one of them, a suspending move handler and a drag-related effect are labelled in ways that hide what they do, and some reorder files refer to types under labels that do not match what those types are. I want every reference to use a name that honestly reflects the object's role, with no change to how the carousel behaves.

Right now the carousel composable stores a `MoveItemLambda` as its cached `onMove`. It is built with `items` and a trailing `null`, then cast to `h9.g_2`, which is the shape of a suspending block, so "Lambda" undersells it. The `DragStateEffect` is handed to `d1.b_2.f` together with `draggingKey`. It is rebuilt whenever dragging flips, `onReorder` is flagged or haptics changes, and its job is to keep state in sync, not to represent drag state itself. `NoArgCallback` is the odder case. Instances with indices 0 and 1 are passed as initializers to `m1.k_2.c` to produce the starting values for the preview and expanded state, while index 9 becomes `onNeedToAddImage`. It is a switch over an int, and its main use is supplying default values. `CarouselRowContent` is passed to `l1.i.d` as the content lambda. The class it names switches on a case index (case 0 reads reorderState, listState, feedbackAction, content and items), so it is a general content lambda rather than something specific to a row.

I will rename these to `MoveItemSuspend`, `SyncStateEffect`, `DefaultValueSupplier` and `ContentLambda`, and keep the constructor arguments and their order exactly as they are. I am not reshaping the code, for example by splitting the multi-case classes into one class per purpose. That would change allocation and caching behaviour around `composer.K()` and `g0`, and the aim is clarity, not a refactor. In the reorder files, the casts and fields typed as `ViewModelHolder`, `ListState` and `LazyItemScope` move to the types they actually hold (`app.animation.i0_2`, `app.ui.dispatch.z_2`, `b0.c_2`), and the imports that are no longer used go away.

The class declarations and every other use site need the same renames. Those other places probably still need a look so that nothing keeps referring to the old names. A check should pin down that the project builds and that behaviour is identical: items still move, the drag effect still fires on the same key changes, and the preview and expanded state still start from the same defaults.